The image-loading helpers in StartupUtils are a confusing tangle: the same job goes through `load`, `loadUrl` and others, whichever builder type is passed. Callers should use clearly named helpers, so that it is obvious whether a request loads a drawable or into a typed builder such as a file or bitmap request.

In the chat text formatter, the smile image is fetched through `StartupUtils.loadUrl` on a `RequestBuilder<File>` obtained from `Glide.with(textView).asFile()`, with `smile.mediumUrl` as the URL. Elsewhere, `loadUrl` and `load` are also called on a plain `RequestManager` for avatars and covers, and on a bitmap builder for badges. One name covers two kinds of receiver, and two names do the same thing, so nothing tells a reader which is meant.

I'm splitting the helpers by receiver. Calls on a `RequestManager` go to `loadDrawable`. Calls that already have a typed builder go to `loadImage`. Here that means the file request for smiles and, elsewhere, the bitmap request for badges. For this call site the swap is only a name change. The `.r(R.drawable.ic_smile_background)` placeholder, the `SmileTarget` and the `request.O(...)` start stay as they are. I still need to look for remaining callers of the old names in files I'm not touching here. A test should pin down that the smile request still loads `mediumUrl` as a file and delivers it to the target, with the placeholder set.